The integral-entry screen has several reliability problems. Leaving it before any file upload has started can crash. When the phone number changes, the previous customer's name, identity, address and bean balance stay on screen and remain usable until the new lookup returns, and they stay there if it fails. An upload whose response has no data just stalls and never reports failure. A decrease larger than the current balance shows a toast but the flow carries on. A slow rule response for a business type the user has since switched away from can overwrite the integral value. All five should be fixed.

In teardown, when `mHandlerThread` is non-null, the code calls `mFileUploadComponent.cancelAll()` directly. The component is probably created only when the first upload happens, so closing the screen without uploading throws a NullPointerException. I will guard that call with a null check and mark the field `volatile`, since it is probably assigned on the worker thread and read on the main thread. The sibling add, edit and workbench screens have the same teardown pattern and get the same guard. Simply creating the component eagerly is not the fix I want. The worker handler may never be needed, and the guard is the smaller change.

The other fixes are about stale or half-finished state. When `isValueUpdated` is true, the code calls `requestMobileInfo()` but keeps the old `mCustomData`, `mUserId`, the displayed fields, `cur_integral_tv` and `mCurIntegral`. I will reset all of them first, matching what the other branch already clears. In the upload callback, a `data == null` response returns silently, so the caller never hears back. It should go through `onFailed(fileUploadBean, "")` like other failures. In the decrease check, `integral > mCurIntegral` clears `integral_tv` and shows the toast but does not return, so the rest of the method still runs. I will add an early return.

The rule response carries the business type it was requested for in `getCarryData()`. Today, any non-39 response overwrites the integral and the editable state. I will only apply it when the carried type equals the current `mBusinessType`, so a late reply is dropped. One catch: a stale reply skips applying the integral, but `mRule` fields set earlier in that handler are still written. That needs a look.

Tests should cover:
- destroying the screen before any upload, with no crash;
- changing the phone number, which blanks all customer fields and sets the balance to 0 before the reply;
- a null-data upload response, which reaches the failure path;
- an over-balance decrease, which stops after the toast;
- a rule reply for a previous business type, which leaves the integral field unchanged.